Several public names across the frame and command code are misspelled. The frame classes expose LENGHT(), the command helper has state_data_lenght, and a timer field is _elasped. These typos leak into every caller and make the API awkward to search and read. Rename them to their correct spellings without changing any behaviour.

Right now SocketSearch calls FrameVersion.LENGHT() and FrameId.LENGHT() to size the reads in framesVersion() and id(). framesVersion() rejects any response whose length differs from that value. FrameState has the same misspelled method. State_data_cmd.state_data_lenght maps a reply code to its expected length through these methods, and IO_State_Data calls it. The only problem is spelling: LENGHT, lenght, and the private field _elasped. The toString output also prints "elasped=", so that text changes too.

A pure rename is the right scope. Keeping the old names as deprecated aliases would only keep the typo alive. Every caller has to move at once: SocketSearch, the parse checks inside FrameId, FrameVersion and FrameState, the switch in State_data_cmd, and IO_State_Data. The project should compile with no leftover references. The returned values (40, 5, 11) and the comparison logic stay the same. Tests should confirm LENGTH() still returns those numbers and state_data_length still returns 0 for null and Cmd_R_NONE.